The "day is kept within the new month" converter test hosts the converter fragment in a bare FragmentActivity instead of opening it the way users reach it, through MainActivity's converter tab. It may therefore pass or fail for reasons that don't match the real screen. Both converter tests should exercise the fragment as it appears in the app's converter tab.

Right now ConveterFragmentTest has two tests that reach the converter in different ways. convertsAKnownDateBothWays builds MainActivity with an intent carrying the "TABNAME" extra set to MainActivity.TAB_CONVERTER. It idles the main looper, then takes the root view from the fragment found under that tag. dayIsKeptWithinTheNewMonth instead starts a plain FragmentActivity, adds a fresh ConveterFragment into android.R.id.content with commitNow, and reads its view. That second path skips whatever MainActivity does when it opens the tab, so it probably doesn't match what a user sees. It is also the only reason the file imports FragmentActivity.

I'll pull the intent, activity setup, looper idle and fragment-by-tag lookup into a private helper, openConverterTab, that sets root. Both tests then start by calling it. The setup is written once rather than twice, and the day-clamping check (Jestha 2080 has 32 days, Baisakh 2080 has 31) runs against the real tab. I'm not keeping the standalone hosting as a lighter option, because the point is to test the screen as the app shows it. The FragmentActivity import is no longer needed. The assertions stay the same: picking a month should still keep the day within the new month's length, and the known BS/AD pair should still convert both ways.